When the news image viewer is opened with an "imgs" list that is present but empty, it shows nothing. The "url" extra it was also given is ignored. An empty list should be treated like a missing one, so the viewer falls back to the single image URL and still displays something.

In NewsImageActivity the intent handling reads the "imgs" parcelable list. If that list is non-null, it fills imageUrls and imgDataList from it and notifies the adapter, and the comment says the "url" extra is then never loaded. A caller that passes an empty ArrayList still takes that branch. It adds zero images and skips the url path, so the pager ends up blank. The fix is to require the list to be both non-null and non-empty before treating it as the source. That way the else path, which probably loads the "url" extra, handles the empty case too. I am updating the comment to match.

I prefer this to changing callers. Any number of call sites might build an empty list, and the activity is the single place to make that case harmless. I still need to check that the fallback branch copes when "url" is also missing. A test should launch the activity with an empty "imgs" list plus a "url" and assert that the single image appears. It should also confirm that a non-empty list still wins over "url".